The Swing dialogs mix fully qualified names such as java.awt.Font and java.awt.event.ActionEvent with imported short names. They also pass a bare 0 as the font style. I want these written consistently and readably, using the named Font style, with no change to how anything looks or behaves.

In this dialog, jTextAreaOutput gets its font from new java.awt.Font("Arial", 0, 12), and btnGetStatActionPerformed takes a java.awt.event.ActionEvent. Nearby code in the same file and in sibling dialogs already uses short names. The literal 0 is the plain style, but a reader has to know that, and Font.PLAIN says it outright. Font.PLAIN has the value 0, so the result is the same font. Other dialogs (NovelChangeDialog, CuratorTemplateDialog, ContestForm, StoryListEntryDialog and others) have the same pattern and need the same cleanup, including the java.awt.Frame parameter in the CuratorTemplateDialog constructor.

Dropping the package prefix only compiles if Font and ActionEvent are imported in this file. I still need to check the imports, and add java.awt.Font and java.awt.event.ActionEvent if they are missing. I also need to confirm that no other class named Font or ActionEvent is imported there, which would clash. I am keeping the NOI18N markers. No behavioural test applies. A clean compile and a quick look that the text still renders in plain 12-point Arial is enough.